The topic screens have behaviours that no test covers, and some look wrong. The special-topic page seems to ignore the id it is opened with. The header tag row of a topic has no visible cap. Tapping the topic's detail header after a refresh fails should still open the detail page. A theme whose content comes back empty should clear the list, not leave stale rows. I want the topic tests to cover all of this, so that fixes in the activities stay fixed, and each screen should behave sensibly for whichever topic it is given.

Right now TopicTest only checks the happy path. For a topic it confirms that the detail header opens WapDetailActivity with a linkUrl ending in "/wap/26.html". For a theme it confirms the rows, the titles and the hidden sticky container. The special-topic test starts NewsDetialZhuanTiActivity with Robolectric.setupActivity and no extras at all. That test passes only if the activity falls back to one fixed topic, so nothing shows whether the "id" extra is ever read.

For the special topic, I want to build the Intent by hand with the show helper. I'll pass id "88830" for the existing assertions, then open a second instance with id "7" and assert that its title is "街巷微更新". If the activity ignores the id or caches the first result, the second title gives it away. Adding a second test method would repeat the setup, and the contrast between two ids in one method is the point anyway. The method needs throws Exception because show is used.

For the topic header, I'll call addTag on TopicSubUnLoadNewsActivity six times and assert that t_header_topic_tag_container has exactly 3 children. That pins the cap on visible tags, whatever the loop in the activity does. Next I stop the server, call autoRefresh(true) on the RefreshContainer, wait until isRefreshing is false, and click t_header_topic_detail again. It must still start WapDetailActivity. A failed reload probably replaces or nulls the topic model, and the click should not crash or do nothing. I only check that an activity starts, because after a failure the link may legitimately be the cached one.

For the theme screen, I'll call handleThemeContent directly with a TopicThemeContentResult parsed by GsonTools from status 2002 and an empty data array, passing true as the refresh flag. Then I wait until the list has no children. Before that I wait until the list has children, so the emptiness isn't vacuous. Driving the handler directly avoids having to stage a server response for that status. It does mean handleThemeContent and addTag must be reachable from the test, so I need to check their visibility in the activities.

These tests need imports for TopicThemeContentResult and RefreshContainer. Other test classes in the same suite are also gaining coverage, such as ColumnGroupTest opening NewsPageActivity from a grid item. I'll keep each assertion narrow: child counts, the started activity class, and the title text. Then they pin the outcomes without tying themselves to how the activities get there.